The Compose content classes, including PlaylistMergeContent, SourceListContent, ChannelRowsContent and AddSourceDialogContent, do their null checks and equality checks through w3.m_2, a helper whose method names (h, c) say nothing about what they do. Readers have to look up what each call means before they can follow code such as the favorites-playlist checks or the selected-row checks. These calls should use the standard Kotlin runtime helpers instead, so the intent is clear at each call site. Rendering and behaviour must stay exactly the same.

In PlaylistMergeContent, two kinds of check go through w3.m_2. The animated-content lambdas call w3.m_2.h on their receiver and argument, passing the names "$this$AnimatedContent", "step" and "target". Everything else uses w3.m_2.c: the repeated guard that rewrites a node's composite key hash when composer.F() or composer.O is set or composer.P() differs, the favorites_default_id tests that hide the delete option, pick the icon and colour, and dim the delete entry's background and border, and the crash-log test that compares a state string with log.id to get expanded and uploading. From how they are used, h is probably a parameter null check that takes the parameter name, and c is probably a null-tolerant equality test.

The trouble is readability, not behaviour. A line like "if (!w3.m_2.c(playlist.getId(), ...))" only makes sense once you know what c is. The Kotlin runtime already has Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object), with the same shape and the same meaning, and anyone who knows Kotlin reads them at a glance. I'll switch to those and add the kotlin.jvm.internal.Intrinsics import to each class. I could keep w3.m_2 and only add comments, but comments drift, and the call sites would stay opaque. I could also write a local equals helper, but that just moves the obscurity somewhere else. The standard intrinsics are the only choice that needs no explanation.

Before I swap anything, I need to be sure w3.m_2.c really has areEqual's semantics: true when both sides are null, false when only one is, and otherwise a.equals(b). That matters here. composer.P() can probably return null or a boxed value, while the hash is an int that gets boxed. The crash-log state values can also be null when nothing is expanded or uploading, and areEqual treats null against a non-null id as not equal, which is what the code expects. For h, I need to confirm that it throws on null with a message that names the parameter, as checkNotNullParameter does. If either helper differs in any way, such as the type of exception thrown, I'll stop and look at that difference first.

Scope: I'm only replacing the h and c calls. The other members of the w3 package stay as they are, including w3.i_2.w() and w3.i_2.x(), which pick the icons. Each condition stays the same, including the leading negations and the order of F()/O followed by the comparison. The same substitution goes into SourceListContent, ChannelRowsContent, AddSourceDialogContent and the other content classes that use these helpers, so the codebase stays consistent. After that, I'll search the project for any remaining w3.m_2.h or w3.m_2.c callers, and then decide whether w3.m_2 itself is still needed.

For tests, nothing visible should change. Playlist merge should hide the delete option and show the warning-coloured icon only when the id is exactly "favorites_default_id". Other ids should get the accent colour and the second icon. A crash log should expand only when the expanded state holds its id, and only the log whose id is in the uploading state should show the uploading label. Both states set to null should leave every entry collapsed and idle. In the source list and channel rows, a null selection should mark no row as selected.

I also want one test that pins down the null-parameter path. Invoking the AnimatedContent lambda with a null step or target should still throw, and the message should still name that parameter. The same goes for the "$this$item" receiver in AddSourceDialogContent.